Rotating the team page while its tag is still loading breaks the tabs. The page gets rebuilt for a tag id that was never loaded. Even after everything has loaded, a rotation can end up fetching the team list and the tag again, and binding the tabs a second time. After any rotation, whether it happens while the tag is loading or after all data is in, the team page should show its four tabs exactly once. The tabs should belong to the team's real tag, and the first page should show its content as before.

In onCreate, when retained data exists, I restore mTeams, mTagId and the orientation flag. I then call bindTagData(mTagId) whenever mTeams is non-null. If the rotation happened after the team list arrived but before the tag task finished, mTagId is still 0, so the tabs get built for tag 0. Two other places decide whether to fetch by asking getLastCustomNonConfigurationInstance(). One is the code in bindTeamsData that starts TagTask. The other is onCreateOptionsMenu, which chooses between rebinding mTeams and fetching the list. The menu is built after onResume, and by then the retained data is probably no longer returned. So onCreateOptionsMenu refetches the team list even though onCreate restored it. When that list comes back, bindTeamsData sees no retained data and starts TagTask again. That rebinds tabs that were already built.

I plan to stop asking for the retained instance late in the lifecycle. Instead I will check the state that onCreate already restored. The menu rebinds mTeams when it is non-null and fetches it otherwise. bindTeamsData starts TagTask only while mTagId is 0. That covers both first creation and a rotation that came before the tag loaded. onCreate binds the tag only when mTeams is non-null and mTagId is not 0. This relies on 0 never being a real tag id, which probably holds for these ids but is worth checking. When mTagId is still 0, the tabs are bound later, once TagTask finishes. The comments that describe the old reasoning need rewriting to match.

A test should hold the tag request back so that the team list has returned and mTaskTag exists. It should then recreate the activity once while the tag is pending and once after everything has loaded. Each time it should wait for the tasks to finish. It should then assert that the pager adapter uses bogazici-sk's tag 201, that the tab widget holds exactly 4 tabs, and that the first page shows the expected content.